The onboarding page fragment calls its framework methods by single-letter names: `a(...)` for both the view-creation and create callbacks, `g(...)` to attach arguments, `h()` to read them back, and `j()` for the host activity. Two different overrides share the name `a` and differ only by parameters. Even the comments say "a(Bundle)". That makes the lifecycle hard to follow and easy to break.

The fragment should read as an ordinary Android fragment, using the standard lifecycle and argument names, and its comments should match. The sibling login, signup and profile fragments should get the same treatment so the codebase stays consistent.

Today `newInstance` puts `"title"`, `"description"` and `"order"` into a Bundle and hands it over with `g(args)`. The `a(Bundle)` override calls `super.a`, pulls the Bundle back with `h()` and stores the three fields. `Bundle.getInt` gives 0 for a missing `"order"`. The `a(LayoutInflater, ViewGroup, Bundle)` override inflates `fragment_onboarding`, finds the background image and the two `CustomTextView`s, and fills them. The background comes from `getBackgroundDrawable`, which switches on 1, 2 and 3 and falls back to the step01 image, each time through `j().getResources()`. Nothing is wrong with that behaviour. The problem is that the names are unclear. A reader cannot tell which `a` is `onCreate` and which is `onCreateView`, and the comments inherit the same confusion.

I map each call to its framework meaning: `onCreate`, `onCreateView`, `setArguments`, `getArguments` and `getActivity`. I also update both comments that refer to `a(Bundle)`. For `j().getResources()` I could switch to `getResources()`, as the signup form does where it used `k()`. I keep `getActivity().getResources()` so each call keeps the same receiver and the behaviour does not shift. The deprecated `getDrawable(int)` also stays, since changing it is a separate concern.

For edge cases, `getBackgroundDrawable` is only reached from `onCreateView`, when the activity should be attached, so `getActivity()` there is probably fine. The 0-for-missing-`"order"` path must still reach the default branch, and orders above 3 must fall back the same way.

Because the `@Override` annotations must resolve against the superclass, the whole project has to agree on these names. The same renaming goes through `UserProfileFragment`, `SignupFormFragment` and `LoginFormFragment`. Their Picasso and MaterialDialog calls need readable names too: `Picasso.with(...).load(...).into(...)`, and the `MaterialDialog.Builder` setters. Which `Fragment` class these extend still needs a look, so that the new names actually override rather than silently add methods.

A test should build the fragment through `newInstance` and check that the title, description and step background appear. It should check that an order outside 1–3 shows the step01 image. It should also check that the arguments survive recreation.